The tests for the privacy prompt only confirm that the privacy policy page opens with the right title and asset URL. Nothing pins down the consent flow itself: agreement should be refused until the privacy checkbox is ticked, and once the user ticks it and agrees, the dialog should close and the consent should be saved. A regression test for this is wanted.

At the moment the test builds WebViewActivity from the intent, checks that the action bar title is "隐私政策" and that the WebView last loaded file:///android_asset/privacy.html, and then ends. The consent dialog is probably already on screen by then, and the test never touches it. Whether "agree" is blocked while the checkbox is unticked, and whether agreeing stores the result, is left untested. I will add the check at the end of this same test rather than in a new one, because the dialog should already be the latest one and I can get it through ShadowDialog.getLatestDialog().

The steps are as follows. Click txtAgree with cbxPrivacy unticked and assert the dialog is still showing. Click the checkbox, click txtAgree again, and assert the dialog has closed and SPRepository.INSTANCE.alertStatus is true. I use performClick on the checkbox rather than setChecked so the real click path runs. Since alertStatus is shared state, I reset it to false at the end so later tests still start from a state where the dialog appears. I still need to confirm that the latest dialog really is the consent alert and not some other dialog. The change needs new imports for View, CheckBox and assertFalse.